On the payment-success passenger grid, every passenger row and seat row draws a divider line, including the last one, so a stray divider appears at the bottom. When the grid is rebuilt with fewer passengers than before, leftover rows from the earlier build also stay visible. Only the passengers actually shown should appear, with no divider after the final entry.

In the builder, each passenger gets a name view and a seat view (subViewPsg and subViewSeat) in the grid, and the name view is set to two lines with an end ellipsis. Nothing touches the item_pay_success_psg_line divider in those inflated rows, so it always renders, including under the last passenger. Inside the per-passenger loop, I'll set the line to GONE when index equals psgCount - 1 and to VISIBLE otherwise. I set both states explicitly because reused children may carry a previous visibility.

Once the loop finishes, I trim the grid. The count of children in use is psgCount * 2 + 2 + 1. My reading is two children per passenger plus three fixed children; this needs checking against how the grid is populated. Any children past that count are removed with removeViews. A test should cover rebuilding the grid from more passengers to fewer: the child count must drop to the expected number, and only the last row should have its divider hidden. A single-passenger case should show no divider at all.